The survey edit form's composables disagree on their parameter types. SurveyEditFormScaffoldContent demands a MutableState for the selection state and a non-null failure from getDepartmentsError, but callers hold a read-only State and may have no error. The form should compile and accept these honestly.

SurveyEditFormScaffoldContent takes uiState as MutableState<SelectionState>, and its getDepartmentsError lambda returns a non-null ResultData.Failure. SurveyEditForm, which sits above it, gets its selection state from viewModel.selectionState.collectAsState(). That gives a read-only State, so it cannot be passed where a MutableState is expected. SurveyEditForm's own getDepartmentsError is being made to return ResultData.Failure?, because there may be no department-loading failure yet. I could wrap the collected state in a mutable holder, but that invites writes that bypass the view model. Widening the parameter to State<SelectionState> is the simpler fix, since this composable only reads the state.

The same two signature changes go on SurveyEditFormScreenContent, which passes the values through, so the whole chain agrees. The MutableState import then becomes unused in both files and goes. Inside the scaffold body, any code that uses getDepartmentsError() probably needs a look so that it handles null, for example by showing no error when there is none. A test should check that the scaffold renders without crashing when getDepartmentsError returns null, and that it shows the failure when one is present.